The remote monitoring push path needs to obtain LoadCookingActivitiesUseCase through its dependency injection setup and call it, but the use case is hidden inside its own module. It should be usable from there, and its parameter should be named in the terms that push code uses.

Right now LoadCookingActivitiesUseCase is declared internal. It casts its repository to CookingActivitiesRepositoryImpl to reach the data source, gets a realm from DefaultRealmProvider, streams cookingActivitiesSince(realm, sinceInMinutes), and maps each list of entries through the same data source. The new remoteMonitoringModule lives in com.evromex.android.koin and registers it with a factory calling LoadCookingActivitiesUseCase(get()). That module is probably compiled in a different Gradle module, and internal is visible only within its own module, so the class has to become public. The constructor stays as it is, since Koin only needs the one repository.

I also rename the parameter from sinceInMinutes to id. Push code works with an ActivityIdentity that carries an id: Int, and the caller probably passes that value by name. The value still reaches cookingActivitiesSince unchanged, so behaviour does not move. Any caller that uses sinceInMinutes as a named argument will break, so I need to search for those. A test should confirm that Koin resolves the use case and that the argument is forwarded to cookingActivitiesSince as given.